The sign-writing presenter's injection code calls the SignModel dependency a "user": the factory field and parameter are userProvider, the injector method is injectUser, and the component has a userProvider() method. The presenter field they fill is createSignModel, so this naming is misleading. Rename these so they match the createSignModel field, with no change in behavior.

Right now SignWritePresenterFactory keeps a Provider<SignModel> named userProvider. Its createPresenter builds the presenter from the view alone, then calls injectModel with the SignWriteService and injectUser with the SignModel. injectUser in SignWritePresenterInjector writes presenter.createSignModel. DaggerSignWriteComponent has a private userProvider() that builds a new SignModel around appModule.getComponent() on every call and passes it to injectUser. Nothing here is about a user. The mismatch is only in the names, and it makes someone reading the code look for a user object that doesn't exist.

I'm renaming these rather than the presenter field, because createSignModel is the name the presenter already uses. Renaming the field would touch the presenter class and everything that reads it. The injector method becomes injectCreateSignModel, and its parameter and the javadoc follow. The factory field and parameter become createSignModelProvider, and the constructor comment names createSignModel. The component's helper becomes getSignModel, next to getRepository. The order of calls and the objects passed stay the same, so behavior does not change. Every caller of injectUser has to switch at the same time, and I still need to search for any others. A test should check that the presenter from createPresenter has createSignModel set to the instance the provider returned.